The view binders put explicit casts around every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as Button. These casts repeat types that the finder calls already provide, so they add noise and lint warnings to every binder. I want the binders to read cleanly without redundant casts, while binding and click handling behave exactly as they do now.

In bind, each view goes through two calls. findRequiredView looks up the view by id, and castView then assigns it to goQuestionButton or notGoQuestionButton. Each result is wrapped in a cast: (View) on the lookup and (Button) on the assignment. After that a DebouncingOnClickListener is attached that forwards clicks to target.onClick. The casts are probably redundant. findRequiredView probably already returns a View, and castView is probably generic, so Java infers the target type from the field it is assigned to. If castView were not generic, dropping the (Button) cast would fail to compile. I need to check the Finder signatures before I rely on this.

The fix is to remove both casts and leave everything else untouched. That means the ids, the description strings used in error messages, and the debounced listeners all stay exactly as they are. I don't want to rewrite binding in some other style. A small, mechanical edit is easier to review, and the other binders in the project get the same treatment so they stay consistent. With generic inference, a wrong widget type still fails at runtime with a ClassCastException at the assignment in bind, not inside castView, just as the explicit cast did, so that edge case is unchanged. There is no new behaviour to test. A build plus a smoke test is enough: bind the screen, check that both button fields are non-null, and check that one tap reaches onClick once.